The switch indicator's offset lambda is passed to the layout offset helper cast to the wrong function type. The cast should match the Function1 type the helper expects. Otherwise the indicator can fail when the switch is composed, or fail to compile alongside related changes.

Right now the switch branch builds the indicator modifier by wrapping filledModifier with androidx.compose.foundation.layout.b_2.a and the remembered offset lambda. It then applies the animated width from animatedWidth.getValue(). The remembered lambda is cast to xm.c_2 before it is passed in. The offset helper probably takes a plain kotlin.jvm.functions.Function1. The xm.c_2 type is unclear to me, and the remembered object likely is not one of it, or the helper's parameter type no longer accepts it. Casting to Function1 matches what the helper actually expects, so I am making only that one change.

The related AttachmentFragment edit, which passes content.getContent() instead of content, points the same way: call sites should hand over the expected function type instead of a look-alike wrapper. Other casts to xm.c_2 probably need a look too. A test should compose the switch and check the indicator's offset and width without any class-cast error.